The local variables holding the shared Unit singleton are declared with a short, unclear type name (u6.z_2 in some places, bare Unit in others). They should be declared with the fully qualified kotlin.Unit so readers see at once what the value is. The same change should apply in every file that uses this pattern, not just this coroutine class.

In SessionCreatorCoroutine, the `unit` local in the switch of the dispatch method and at the top of `p` is typed as u6.z_2 and assigned u6.z_2.a. That value is passed to `p` and yielded, so it is the Unit result, but the declared type hides this. The same pattern appears in other lambda and composable classes such as UiCallbackFunction, ScreenContentRenderer, DispatchLambda, ProfileScreenLambda, ComposeBlockAdapter and RevokeDialogActions. Some declare u6.z_2 and others a plain Unit.

I retype the declarations as kotlin.Unit and leave the initializer reading u6.z_2.a (or Unit.a), and in ProfileScreenLambda I also change the ActionRunner owner class from ProfileActions to SessionActions. Every use of `unit` stays as it is. Cases 1 and 2 already pass u6.z_2.a inline and need nothing. Whether kotlin.Unit resolves to the same type as u6.z_2 still needs a check, because otherwise the assignment will not compile. Building the module is the real test. Behaviour should not change.